The home page's "recent drawings" section lists the current project's drawings that are awaiting sync, not the ones the user actually opened recently. It should list recently accessed drawings, newest first, refresh when the home page resumes or a tab is selected, and let a tap on the card open the drawing.

Today `getRecentDrawingsList` in the home view model calls `syncService.getPendingSyncDrawings()`, so the recent section is really a pending-sync list. I need a sibling read in `DrawingTask` that returns the current project's recently accessed drawings. The existing document query, `RealmFetchTask`, already has a recently-accessed mode, so I reuse it with the "isDrawing" filter and mode 3 rather than writing a new Realm query beside `findDrawingsByState`. It returns newest access first, at most 10, per its contract. I map the result through `DrawingsRepository.wrapDocumentsList` and `documentMapper` like the other lists, and I close the realm in a finally block.

Edge cases: with no current project I return null, and the view model skips posting. An empty result should still map to an empty list. On the view model side, `MigrationAction.Refresh` reloads the recent drawings along with the counts, so a drawing opened meanwhile moves to the top. The fragment also needs a click handler on the card. A test should check the order and the limit of 10.